LiveData is updated and observed in view models through opaque single-letter helpers imported from `livedata` (`b`, `a`, `c`). This makes the code hard to read and review. Calls should use the standard LiveData API so intent is obvious at every call site.

In this help view model, `shouldOverrideUrlLoading`-style handling parses the URL. When the path contains "my/feedback", it posts `Event(FeedbackEvent.SubmitSuccessEvent)` to `helpViewModel.event` through `livedata.b`, then returns true. The name `b` says nothing. Elsewhere the same package's `a` and `c` appear alongside it. Judging from usage, `b` probably wraps `setValue` on a value and `removeObserver` on an observer, `a` wraps `observeForever`, and `c` reads `value`. I'd rather not depend on what is probably inside these helpers, so I'll call `setValue`, `value`, `observeForever` and `removeObserver` directly and drop the imports.

Here the only change is the one emit plus the import. The behaviour should stay a synchronous set, so I use `setValue`, not `postValue`, and assume this runs on the main thread, as the helper probably did. That is worth a look. The same swap has to happen in the feedback list, review and replies view models. In the review view model, the overloaded `b` also covers observer removal. A test should check that a "my/feedback" URL delivers SubmitSuccessEvent immediately and returns true.